Creating the "game" home-screen shortcut and the other pinned shortcuts breaks on current Android. Apps targeting Android 12 or later must state whether each PendingIntent is mutable. The pin-shortcut callback here states nothing, so the request fails instead of showing the launcher's pin prompt. On top of that, the shared helpers this class uses for the application context and dp-to-pixel conversion have been renamed in the common library, so the class no longer builds.

The shortcut features should work again on new devices, with the same icon, label and target as before.

Today the helper builds pinned shortcuts in two places. Each creates a `PendingIntent.getBroadcast` with request code 0, pointing at a receiver (`ShortcutReceiver` in one place, a passed-in `clazz` in the other), and hands its `IntentSender` to `requestPinShortcut`. Both pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must include `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent, and the system throws `IllegalArgumentException` when neither is present. That exception, not the launcher, is what stops the pin request.

I am choosing immutable over mutable. The callback is a plain broadcast to our own receiver, and we never expect the launcher to fill anything into it. Immutable is the flag Android recommends whenever the sender does not need to change the intent. The receivers should still get a look, to confirm they read no extras that a fill-in would have supplied. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so repeated calls still reuse one PendingIntent, as the existing comment describes. `FLAG_IMMUTABLE` exists from API 23, and both call sites already run only where `requestPinShortcut` is available, so it needs no version guard.

The second need is mechanical. The common library now provides the application context through `AppContextHolder.getContext()`, which the new `AppUtils` and the application class already use. Dp conversion now lives in `DensityUtils.dpToPx`. This class still refers to `AppHolder.getApp()` and `SizeUtils.dp2px`, so every such use has to move. That covers the short and long labels in the pinned shortcut builder, the `Resources` lookup in `createGameShortcutIcon`, and the package name and `EXTRA_SHORTCUT_NAME` in the legacy install intent. I could have added thin aliases under the old names in the library, but that would leave two ways to reach the same context. Switching callers is cleaner, and other callers elsewhere probably need the same treatment.

One edge case is the icon margin. `createGameShortcutIcon` computes a margin of 4 dp and halves it for the gap between tiles. `dpToPx` must round the same way `dp2px` did, or the four-tile layout shifts slightly. I want to check that before relying on it.

Another edge case is context timing. `AppContextHolder.getContext()` returns null until the application has called `init`, which the test setup guards for explicitly. Shortcut building happens well after start-up, so in practice it should be set. Nothing else in the behaviour changes. The empty-list case still returns the plain background bitmap. The legacy intent still names the game activity by string and still uses the launcher's `INSTALL_SHORTCUT` action without sending it.

For tests, a Robolectric case should request the pinned shortcut and assert that the resulting PendingIntent carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` and targets the expected receiver. A second case should build the legacy install intent after initialising the context holder. It should check that the component's package equals the application's package name, that the shortcut name equals the `R.string.game` text, and that the action string is unchanged. A small check that `createGameShortcutIcon` returns the background for an empty list would pin down the resource path through the new holder.